When the modify-mobile screen is recreated, for example after a rotation or after the system restores the process, the user is sent back to the first step. This happens even if they had already moved on to a later step. Recreation should keep whichever step the user was on.

In onCreate, ModifyMobileActivity always builds a new ModifyMobile1Fragment and commits a replace into R.id.rq. On recreation the support FragmentManager has already restored the fragment that was in the container, which may be a later step. The unconditional replace then throws that fragment away and shows step one again. The existing comment says replace keeps recreation down to a single first-step fragment. That is true, but it only avoids duplicates. It does not keep the user's progress.

The cleanest fix is to skip the initial transaction when savedInstanceState is non-null and let the manager's restored state win. I could instead look up the current fragment with findFragmentById(R.id.rq) and only add step one if nothing is there. But the savedInstanceState check is the usual idiom and is enough here. I'll keep the fragmentManager assignment above the check, since other code in the activity probably uses it. I also need to reword the replace comment so it no longer mentions recreation. A test should advance to a later step, recreate the activity, and assert that the container still holds that step, with a single fragment and no ModifyMobile1Fragment.